Log tag constants and some local names read oddly. RpmFragment uses TAG2, SynthFragment uses TAG3, the RpmUpdater loop variable is called i, and PluginActivity's expand animation is named extraction. Give them plain, conventional names so logging code reads the same everywhere and is less confusing to maintain.

Right now RpmFragment declares its log tag as TAG2 and SynthFragment declares its own as TAG3. The numeric suffixes carry no meaning; both are simply each class's canonical name. In RpmUpdater, the loop over fragment.bars names each PidLedBar i, which suggests an index. In PluginActivity, the ExpandAnimation is held in a variable called extraction. None of this changes behaviour, but it makes the code harder to scan.

I rename both tags to TAG. TAG2 is package-visible, so every reader of RpmFragment.TAG2 has to switch to RpmFragment.TAG. RpmUpdater's error log is one such reader, and I still need to search for any others. TAG3 is private, so only SynthFragment's own Log.e calls change. The loop variable becomes bar and the animation variable becomes expand. No logic changes, so compiling is the real check. The log output should be unchanged because each tag keeps the same value.